Series ride listings should still render when a tag has a missing or malformed hex color, or when a ride has no time set. Today the mapper assumes clean colors and a non-null time. One bad backend value shouldn't break the whole series card.

In the tag mapping, each tag's hexColorText and hexColorBackground go straight through ColorParser.parseColor. The tags list itself is null-safe: null tags stay null. A single tag with a bad or empty color string, though, probably fails or yields an unusable color. I'll switch both calls to ColorParser.parseColorOrFallback so a bad value degrades to a default color instead. I'll leave the icon mapping from valueType alone. I won't add try/catch at the call site, because a fallback helper keeps this mapper simple.

formatTime already tolerates a null timezone. It also turns a null result from DateTimeUtils.compactTime into an empty string before lowercasing. I'll make its dateTime parameter nullable too. I still need to confirm that compactTime accepts a null DateTime, and that callers passing possibly-null times compile. Tests should pin down three things: a malformed color yields the fallback rather than an error, a null time yields an empty string, and valid inputs are unchanged.